Deleting the last remaining floor in floor management leaves that floor on screen, and the home settings screen still reports "1个楼层". After the last floor is removed, the floor list should be empty and the settings screen should show "0个楼层". The house tests should cover this case. The members list check should also confirm that the "管理员" label appears.

The floor list is rebuilt in DealGPData, and there is more than one such routine. Today each one clears myda.mLcGridItemList only inside the branch where the parsed array has entries. When the last floor is deleted, the reply carries no floors: "{}", "[]" or "[null]". That reply skips the clear, so the stale "一层" stays and the count stays at one. I am moving the clear ahead of the parsing so a floorless reply empties the list. In the variant that guards against null and the empty string, those two inputs still leave the previous floors. That keeps a missing reply from wiping the list, while a real "no floors" reply empties it.

The test in HouseJobsTest continues the existing floor scenario, which ends with one floor. It opens floor management again via new_sethome_ly_lcgl and waits for "一层". It taps the first gv_lc_rl_delete, confirms with dg_dellc_ry_sure in the dialog, and waits for "一层" to disappear. Then it goes back and asserts "0个楼层" on the settings screen, which pins both the list and the count. I am also adding "管理员" to the members-list assertion. I still need to confirm the user list adapter actually renders that label.